Several tests capture what SLF4J writes to System.err, and each does it in its own way. Some copies decode with the platform's default charset. I want one shared stderr-capture helper that all the test suites use, reading the log as UTF-8, so that log assertions behave the same everywhere.

Right now Frontends has a package-private stderr(Callable) that swaps System.err for a PrintStream over a ByteArrayOutputStream, runs the call, restores the old stream in a finally block, and returns log.toString(). It uses the default charset both to encode and to decode. The Cloth and Jupiter support tests call it. ConfigManagerTest has its own inline copy with the same default-charset behaviour. MezzConfigBridgeTest's logged helper has a third copy, and that one does use StandardCharsets.UTF_8. Three copies that disagree on encoding are how a log assertion ends up passing on one machine and failing on another.

I'll move the helper into ConfigFiles as a public static method. Every test package can import that class, whereas Frontends is package-private to the platform config tests. The moved method uses UTF-8 on both sides. After that, Frontends no longer needs the ByteArrayOutputStream, PrintStream or Callable imports. The four callers pass lambdas. ConfigManager.reload() returns nothing, so its lambda needs `return null`. The existing assertions on "is not installed" and "configuration problem:" should keep passing unchanged.